UserSession has piled up many alias methods that all return the same value. getSelf, getSelfContact, getLocalContact and getCurrentUser all return the own contact. getUserNumber, getUserPrefix, getNumber and getAccount all return the user name. Callers choose among them at random, so code like the reservation and meeting receivers reads as if it uses different identities when it does not. The wanted outcome is one name per concept in UserSession, with every caller using that name. The behaviour must stay exactly the same: the same recipient, the same SIP sender address and the same record flag.

ReserveResultReceiver handles the reservation result. It reads "is_record" through StringUtils2.safeParseInt and turns recording on only for a value above zero. It gets the own contact from UserSession.getSelf(). It skips that contact's mobile when it loops over the participant phones, and looks up every other number with ContactCache.getContactsByUid. It builds the sender address from getUserNumber(), plus getEsnHead() when the receiver belongs to another group. Each of these UserSession calls is a thin alias: getSelf() returns getCurrentContact(), and getUserNumber() returns getUserName(). The trouble is not wrong output. The aliases hide that these are the same values, and MeetingReceiver does the same thing under yet other names (getUserPrefix, getSelfContact).

I want to delete the aliases from UserSession, not keep them deprecated. Once they are gone the compiler finds every caller, so nothing can keep using an old name by accident. In this receiver the canonical names are getCurrentContact() and getUserName(). Both are already the bodies the aliases forward to, so the chatter address and the self check come out the same. Utility helpers seem to be getting the same cleanup. Here that means StringUtils2.toInt in place of safeParseInt, and ContactCache.queryContactsByAnyPhone in place of getContactsByUid. The new lookup name also fits better, because the argument is a phone number, not a uid.

For those two helpers I can't assume they are plain forwards; I need to check them. toInt must return zero or a negative number for a missing or non-numeric extra and must not throw, or is_record would change or the receiver would crash. queryContactsByAnyPhone must keep the miss contract: it must return null or an empty list, because the code treats both as "SMS only, no chat message". If it matches more numbers than the old lookup did, a participant who used to get only an SMS could now also get an in-app message. I'll check that too. The comment above is_record still names safeParseInt, so I'll look at that wording as well.

The rest of the project has to move too. MeetingReceiver and any other caller of the deleted UserSession methods (getPreferences, getPrefs, getPassword, getUserId, getUserKey, isManager, isSuperIp, isNational and the others) must switch to the remaining names. That includes any uses of the removed static init(). A full build is the check that nothing is left.

A test should fix the receiver's outputs for known inputs. It should cover "is_record" absent, "0", "1" and a non-numeric value. It should check that the own mobile is skipped and that a number with no cached contact lands only in the smsto list. It should also check that the sender addresses are the user name, or the esn head plus the user name, followed by "_" and the enterprise id as eight lowercase hex digits. Those results must match what the alias-based code produced.